The video playback activity carries some needless syntactic noise that makes it harder to read and triggers IDE/lint warnings. The handler field is built with a fully qualified inner-class name and a qualified `this`. The map position code wraps `lat` and `lng` in redundant double parentheses. The playlist setup casts the result of splitting the path list to a type it already has. The cleanup should change none of the activity's behaviour.

Inside `HikPlayActivity`, the `myHandler` field is created as `new HikPlayActivity.MyHandler(HikPlayActivity.this)`. In a field initializer of the outer class, the plain `MyHandler` and `this` resolve to exactly the same class and instance, so I can drop both qualifiers. In the Baidu and Google map branches, `VehInfoUtil.getRealPosition((lat))` and `((lng))` have an extra pair of parentheses that do nothing, so I simplify them to one level. In the playlist setup, `Arrays.asList(videoPaths.split(","))` already yields a `List<String>` from a `String[]`, so the `(List<String>)` cast on the value assigned to `videoPathArray` is redundant. It is probably what the IDE flags as an unnecessary cast.

None of this changes semantics. It is the same constructor call, the same arguments, and the same list object, so `indexOf(filePath)` and `currentIndex` behave as before. I keep the scope to these spots rather than refactoring further, for example making the list mutable or restructuring the handler, because those would change behaviour. No other file needs touching. No new test is really warranted. The existing playback and map paths should compile and run identically, and at most a quick check that previous/next navigation and the map marker position still work confirms nothing regressed.